InjectableFragmentAlt, which injects through FolderCallback into a FolderFragment, still relies on unclear helper types and in-project wrappers for its Hilt plumbing. These cover the binding bound, the component manager interface, the view model factory, the context wrapper, the get-context fix flag and the onAttach state check. InjectableFragment and the other Hilt base fragments are being moved onto the Hilt runtime's own types. This class should follow so all the bases read and behave the same, and subclasses can use ordinary view bindings. Behaviour should stay as it is.

Right now InjectableFragmentAlt bounds its binding parameter on `d3.a_2` and implements `component.ComponentManager`. It builds its view model factory through `ViewModelFactories.fragmentFactory`. It constructs `ViewComponentManager.FragmentContextWrapper` directly, both for `componentContext` and for the cloned layout inflater. It reads `hasHiltContext` from `ContextFixFlags.isFixDisabled`, and in `onAttach` it guards re-attachment with `d_2.f`. The logic itself is fine. The problem is that it goes through indirections whose meaning is unclear. InjectableFragment, which this class mirrors, is being moved onto Hilt's types in the same pass. Leaving this copy behind would make two near-identical bases drift apart.

My plan is to mirror InjectableFragment one for one. The binding bound becomes `ViewBinding`, and the class implements `GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` with the super factory passed through. The guard becomes `Preconditions.checkState`, keeping the same condition and message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the two wrapper sites, the class could keep calling the nested wrapper constructor, but the sibling classes use `FragmentComponentManager.createContextWrapper`. That is the manager's own way to build the wrapper, so I use it in both places for consistency. The `ViewComponentManager` import stays next to `FragmentComponentManager`, as it does in InjectableFragment. Whether anything here still uses it needs a look.

Some things have to stay exactly as they are. `initializeComponentContext` still builds the wrapper and computes `hasHiltContext` only when `componentContext` is null, so the flag is read once from the base context. The `onAttach` check must still pass on first attach, or when `findActivity` on the existing wrapper returns the same activity. The inflater clone must still wrap the fragment so that views inflated in it can reach its component.

Every subclass of InjectableFragmentAlt now has to supply a `ViewBinding` type. Each one, and `BaseFragment`'s own bound on `T`, still needs checking to confirm they agree. Any caller that treated this class as the old `ComponentManager` interface also needs a look.

A test should pin three things. The default view model factory is the Hilt fragment factory. Attaching to a second activity fails the check with the same message, probably as an `IllegalStateException`. A view inflated through `onGetLayoutInflater` gets a context that wraps this fragment.